In CreateWorkListAdapter, calling addData before any list has been set crashes with a null pointer, because it appends straight onto the held list. Adding items should work even when no list exists yet, so that loading data first through addData is safe.

Right now addData returns early for null or empty input. Otherwise it calls mData.addAll(data) and then notifyDataSetChanged(). The Javadoc says a non-null mutable list must already be set. If nothing has assigned mData yet, the addAll call throws. Callers that page data in through addData without first setting a list hit this. I'd rather the adapter handle that case than make every caller remember to seed it.

The smallest fix is to create a new ArrayList when mData is null, then append. I keep the early return for null or empty input as it is, so no empty list gets allocated for nothing. A list that is already set is still appended to in place, so it must still be mutable, and the Javadoc should say that a null list now starts a new one. A test should check that addData on a fresh adapter with no list set keeps the items in order, that a second call appends after them, and that null or empty input leaves mData null.